The notification manager converts an event's local wall-clock time, stored in seconds, into an absolute instant in three places: when it schedules the show alarm from the start time, when it schedules the cancel alarm from the end time, and when it sets the notification's timestamp. Each place repeats the same long arithmetic, and only one of them explains it. A fix to one copy could easily miss the others, and then alarms and timestamps would disagree. I want the conversion defined and documented once, used by all three callers, and giving exactly the same results as today.

Right now the alarm-scheduling code takes `event.startTime` and `event.endTime`, and the notification-building code takes `event.startTime`. Each one computes seconds times 1000, minus the calendar time zone's `getOffset` taken at that value minus the zone's `getRawOffset`, and passes the result to `setTimeInMillis` on a `Calendar.getInstance()`. The comment explaining this sits next to the start-time call in the alarm code. The other two sites either say "same local-to-absolute conversion" or say nothing. Nothing is broken. The concern is that three copies of a fairly opaque expression can drift apart.

I plan to add a private static method on the class that takes the `Calendar` and the seconds value and returns the absolute millis. I'll move the explanatory comment, with its +2 h example, onto that method. I'm passing the calendar rather than a `TimeZone` so each call site stays a one-liner built from the `tempCalendar` it already has. The cancel path reuses that same `tempCalendar` after the show alarm is handed off. Only its time zone is read, and that doesn't change when `setTimeInMillis` is called, so reusing it is fine. I'll keep the arithmetic identical, including looking up the offset at local minus raw offset, so that near daylight-saving transitions the method returns exactly what the current expression does. This is a pure refactor. Changing how transitions are resolved would be a separate decision.

The call sites stay otherwise unchanged. The "skip" comparison against `nowCalendar`, the five-minute subtraction before the cancel alarm, and `when` for the notification all read from `tempCalendar` as before. The short comment in the notification code that points back to setAlarm still reads correctly, though it could now refer to the method instead. I don't think any other file needs to change.

A test should pin down the documented example: 36000 seconds in a fixed +2 h zone gives 28,800,000 ms. It should also show that the start-time and end-time paths produce the same instants as the old inline expression. In a zone with daylight saving, it should compare the method against the old formula for times on both sides of a transition and right at the transition, so the refactor provably keeps behaviour the same there too.